The click-throttling helper has a misleading name. Every click handler asks ThrottleGate.allowCall() and then drops the tap when it returns true. Read literally, that means "ignore the click when the call is allowed", which is the reverse of what happens. The helper really reports that a tap came too soon after the last one. Anyone reading or adding a handler has to flip the meaning in their head, and a wrong guess brings back double-taps or blocks every tap. I want the helper's name to say what a true result means, with the same behaviour at every call site.

Today every guarded handler in this fragment starts with a check on ThrottleGate.allowCall(). These include onMerchantClick, onCKCClicked, onInboxClicked, onJoinnowClicked, onUsericonClicked, onViewClicked, onivstoreloc and onBrandClick, and each returns early when the call yields true. onOfferClick uses the opposite form: it wraps its body in a check that the result is false. Comments in several places even have to explain that a true result drops the click, which shows the name fights the meaning.

The root problem is naming, not logic. A true result means the tap came too soon, so it gets ignored. "allowCall" suggests the opposite. I am renaming the method to isTooSoon so that "if (ThrottleGate.isTooSoon()) return;" reads correctly as written. I considered inverting the return value to fit the old name instead. That would mean changing every condition and every negation across many files, and one missed site would silently change throttling. A pure rename keeps the boolean exactly as it is and every condition as it is. Only the identifier changes, so the risk is limited to compile errors, which the compiler catches.

The rename has to reach every caller. In this fragment I also fix the comments in onMerchantClick and onOfferClick that name the method, so they don't point at a name that no longer exists. Many other classes use the same pattern and need the same swap. These include activities, fragments, BannerClickHandler and an event-bus subscriber, in both the early-return form and the negated wrapping form. I keep each negation as it is. The declaration in ThrottleGate itself, plus any tests or call sites I haven't checked, still need a look so nothing is left referring to allowCall.

One edge case: some handlers, like onOfferClick and those in DratetecPromotionActivity, depend on the negated form. A careless rename could drop or add a "!". I check each site keeps its polarity exactly. Because the gate is probably stateful (it tracks the time of the previous tap), calling it any differently or more often would change behaviour. The rename leaves one call per handler, as before.

A test should confirm that the first call to ThrottleGate.isTooSoon() returns false. An immediate second call should return true, and a call after the throttle window should return false again, with whatever interval the gate already uses. At handler level, one tap should run the action and a rapid second tap should be dropped.